Some part of the app, probably in search filtering, asks Koin for `GenderOptionsUseCase`, but the shared use case module never registers it. Resolving that part fails at runtime with a missing definition. The use case should be provided like every other use case, so the graph resolves in full.

The use case module registers each use case with `factoryOf`, including neighbours from the same area such as `AgeFilterUseCase` and `GetSearchStartLatestFilteredGender`. `GenderOptionsUseCase` from `app.search.filter` is not among them. Whatever takes it through constructor injection, probably a search filter view model, gets a `NoDefinitionFoundException` from Koin only when it is resolved. So nothing fails at startup; the failure comes when that screen or definition is first built. I could construct the use case by hand inside its consumer, but that breaks the module's own rule that every use case here is a factory. It would also hide the dependency from the graph. So I register it with `factoryOf` next to `AgeFilterUseCase` and add the import. `factoryOf` builds it from its constructor, so whatever it takes in turn must also be in the graph; that still needs a look.

The check that should pin this down is a graph-wide one. It goes through every root-scope definition the Application starts and tries to resolve each one. It hands a `SavedStateHandle` to view models that ask for one. It ignores missing `java.`, `kotlin.`, `androidx.` and enum types, since callers supply those through `parametersOf`. It then asserts that nothing asks for a type the graph should provide. With the registration in place, no definition should report that it asks for `GenderOptionsUseCase`.